Deleting a route is not atomic today. The route row is removed first, outside the transaction that cleans up related data and garment IDs, so a failure during cleanup leaves the route gone while its related data is only partly cleaned. The method also always returns -1. The route deletion and its cleanup should succeed or fail as one unit, and callers should get the real deleted row count, with -1 only on failure.

Right now `delete(bo, isSettled)` calls `super.delete(bo)` before it opens `TransactionManager.callInTransaction`. That callable checks `getNoOfRoutesOnDevice()`, runs `deleteRouteRelatedData(isSettled)` when the count is zero, and calls `cleanRelatedGarmentIDsForRouteDeleted()`. An exception inside it rolls back only the cleanup, and the route deletion is already committed. The callable returns null, so the row count from `super.delete` is lost, and the method falls through to -1.

I am moving the route delete into the callable and changing it to a `Callable<Integer>` that returns the count. From the caller's side, `callInTransaction` then returns that count and the method returns it. Inside the anonymous class, a bare `super` means the callable's own superclass, so I need `RouteDBManager.super.delete(bo)` to reach the DAO's delete. Doing the delete first inside the transaction still means `getNoOfRoutesOnDevice()` counts after the removal. That depends on the count using the same connection, which it probably does, and I should check it. The catch block stays, and the trailing -1 probably still covers the failure path. Tests should check that a failure during cleanup leaves the route row in place, and that a successful delete returns the real row count rather than -1.